The contact record's fields are named for things they don't hold. The field called `server` holds the display name, `groupName` holds the JID, and `username` holds the roster group. Code that reads these, such as the contact list item and the roster handling, looks wrong even when it is right, and invites real mistakes. The fields should be named for what they hold, with no change in behaviour.

In the contact list item, the title is built from `contact.server` in two places. The first is the constructor's `TextLayout`; the second is the layout rebuild, where only the first wrapped line is kept. The `" - "` tail width check also uses `contact.server`. The check that hides the state line for `talk.example` contacts, except `service@talk.example`, tests `contact.groupName`. The roster handler fills `groupName` with the JID and `server` with the unescaped JID or the roster name/nick. It fills `username` with the group. So the item is correct, but it reads as if it shows a server and filters on a group.

Adding comments or accessor methods would leave the confusing public fields in place. Since `GroupInfo` is a plain record, I am renaming the fields directly: `groupName` becomes `jid`, `server` becomes `name`, and `username` becomes `group`. Every reader and writer must move in the same step, including:
- the roster handler and `addRosterItem`
- `ContactList`'s search, index lookup, sort and group label
- `MainForm`'s roster map, chat lines, hints and subscription prompt

Any other users of these fields still need a look so the build stays consistent. A test should pin down that nothing changes:
- the title shows the roster name, or the unescaped JID when there is none;
- sorting stays case-insensitive by name;
- lookup by JID still matches exactly;
- the state line is still suppressed for `talk.example` JIDs other than the service account.